Several names in the game screen do not say what they hold, which makes the movement and collision code hard to follow. The tilt-driven horizontal step is called `checker`, and the black platform spawner is just `hand`. There is a local contact flag `t`, and `isAllowAnimation(boolean)` is a setter that reads like a query. Rename these to names that show their purpose, with no change to behaviour, and keep the tests in sync.

In GameScreen, `checker` holds the clamped per-tick horizontal step that comes from the device tilt. Each 0.005 s tick adds it to the character's X position and uses its sign to pick an animation frame. CollisonPlatform reads the same sign to decide whether a side hit pushes the character back. `hand` is the 2.4 s TimerHandler for black platforms, and it sits next to `hand_blue`, `hand_green` and `hand_red`. I rename these to `tilt` and `hand_black`. In the update loop I rename the local `t` to `noContact`, since it stays true only when no platform collides. I rename `isAllowAnimation(boolean)` to `setAllowAnimation`, because it assigns a value and does not return one.

This is a pure rename, so every comparison and assignment stays exactly as it is. The fields are public, so every reader has to change. That covers CollisonPlatform and its comments, and also PlayingTest, which reads `screen.checker` and calls `screen.hand.onUpdate(2.4f)`. After the rename, the tests should still check that a -9.8 tilt gives -4 and that the black spawner still fires from a manual update. Other references to the old names probably exist and still need a search.